In the photo gallery, the dialog that explains why a permission is needed is built with calls whose meaning is unclear and that give its buttons no labels. It should show the explanation with labelled OK and Cancel buttons that still reach the existing click listener.

Today, when the gallery decides to show a rationale before asking for a permission, it creates a builder of type android.support.v7.app.c.a and calls b(message), a(listener), b(listener), a() and then show(). These single-letter names are unclear. The two button calls pass only dialogClickListener and no text, so even if this builds, the buttons have no visible label. I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). For labels I will use android.R.string.ok and android.R.string.cancel rather than adding new app strings, because those are already localized by the platform.

dialogClickListener, defined just above, probably branches on the clicked button, so positive must lead to the permission request and negative to dismissing. I still need to check that its branches match this order. A test should open the rationale path and confirm that the message appears and that both buttons carry labels. Tapping OK should lead to the permission request, and tapping Cancel should simply close the dialog.